When the car-control WebSocket connection opens with a control command already pending, the command is sent from inside the connection callback rather than on the main thread. An error in the subscription chain also goes unhandled, which can crash the app. Pending commands should run reliably once the link is open, and failures should be logged instead of crashing.

Right now, once the socket reports open, the callback sets linkStatus to WSLinkStatus.isOPen and, if controlType isn't CarControlType.Default, calls controlCar(controlType.getValue(), defaultOrder) right there. That runs on whatever thread the subscriber delivers on. controlCar probably touches UI, such as the ProgressDialog, or a Handler, so it needs to run on the main thread. I'll post it through a Handler built on Looper.getMainLooper(). I don't use a plain Handler because creating one on a background thread with no looper throws. Because the call is deferred, I capture the type value and defaultOrder in final locals first. That way a later change to controlType or defaultOrder can't alter what gets sent, and subscriber.onCompleted() still fires immediately afterward.

The outer subscribe currently passes only an onNext action. Any error, such as a failed connect, throws OnErrorNotImplementedException. I'll add an Action1<Throwable> that logs through L.i with TAG. A test should confirm the pending command reaches controlCar on the main looper with the values captured at open time. It should also confirm an emitted error is logged and doesn't crash.